The recharge mobile fragment is hard to read because its local names say nothing about what they hold: click listeners take parameters called view1, view12, view13 and view14, argument bundles are bundle1 and bundle12, the contact lookup uses column, displayName and number1, and the input filter array is FilterArray1. I'd like these replaced with names that describe their role, as part of a wider naming cleanup across the fragments. Behaviour must not change at all: the same arguments go to the operator, circle and plan screens, and contact numbers and the mobile field are handled exactly as now.

The fragment wires up four click listeners as lambdas. Their unused view parameters are named view1, view12, view13 and view14. The circle and offer listeners each build a fresh Bundle, bundle1 and bundle12, to pass to RechargeCircleOperatorDialog and RechargePlanFragment. They also read "service_code" from the fragment's own field, which is itself called bundle. The contact-picker result handler reads two column indexes into column and displayName and the raw phone string into number1, then strips spaces into number. The toolbar setup builds a one-element InputFilter array named FilterArray1 that caps mobileEt at 10 characters. None of this is wrong, but the numeric suffixes and the capitalised local name make the reader stop and work out what each value is.

I plan to rename only, with no logic change. The lambda parameters all become v, the usual name for a click target nobody reads. The two outgoing bundles become args. The cursor values become numberColumn, nameColumn and rawNumber, so the index/value distinction and the raw-versus-cleaned distinction between rawNumber and number are visible. The filter array becomes lengthFilters.

The obvious alternative for the outgoing bundles is to call them bundle, like the other screens do. Here that is a trap. The circle listener reads this.bundle, so it would survive. The offer listener, however, reads an unqualified bundle.getString("service_code") for "rechargeType". A local named bundle would shadow the field there. rechargeType would then be read from the new Bundle, which holds no "service_code" entry, and come out null, with no compile error. args avoids that and keeps both reads pointing at the field. The offer listener's unqualified read and the circle listener's this.bundle still differ in style. I'll leave that alone rather than widen the change.

Other edge cases are mostly things the compiler guards. A lambda parameter may not reuse the name of a local in an enclosing scope. If something named v were already in scope in that method, the build would fail, not misbehave. The same holds for args, numberColumn and the rest within their blocks. I still need to look at the rest of the file for any other use of the old names, in case something outside these blocks referred to them. The lambda parameters were never read, so renaming them touches no body. The contact handler keeps its order: it queries, moves to first, reads both columns, closes the cursor, then strips spaces and trims. The comments about "+91 98765 43210" and about the 10-character limit matching the "< 10" checks stay accurate.

The same kind of cleanup is going into RechargeCircleOperatorDialog, OtpVerify and WishListFragment. This file doesn't depend on their internals beyond the argument keys. RechargeCircleOperatorDialog still reads "typeId" and "type" from its arguments, and the keys this fragment sends, "type", "typeId", "mobile" and "service_code", are unchanged. The plan screen still gets "title", "circleId", "operatorId", "mobile" and "rechargeType", and the request codes 1002 and 1003 stay as they are.

A test should pin down that behaviour is identical. Tapping the circle row should launch the dialog with "Select Circle", "circle", the current mobile text and the fragment's own service_code. Tapping offers with a 10-digit number and an operator and circle selected should launch the plan screen. Its title should be operator text, a slash, then circle text, and "rechargeType" should equal the incoming service_code, not null, which is the case the shadowing trap would break. A picked contact with spaces and a country prefix should still end up as the last ten digits, and the mobile field should still reject an eleventh character.